The Samsung connection manager no longer compiles against the reworked ConnectionCallback. That interface now lives in the devices package, and the ready and IP accessors have new names. The manager needs to follow the new contract so that Samsung remotes can build and connect again.

ConnectionManager holds a ConnectionCallback and forwards websocket events to it. Its onReady() calls callback.onReady(), and getIp() returns callback.getIp(). It imports ConnectionCallback from the presenter package and DialogAction from the dialog package. The callback interface has since moved to the devices package, and DialogAction now comes from the j package, as the other callers import it. The interface exposes ipAddress as a nullable property that defaults to null. It also has a default notifyReady(), commented as the device asking the user to allow the connection and the connect timeout stopping. The old methods are gone, so the manager breaks.

I'm updating the imports and having onReady() forward to notifyReady(). getIp() will read callback.ipAddress. The Connector side keeps its own onReady/getIp names, so WebSocketRunner and the other Connector callers probably need no change, though I should check. SamsungRemote already overrides ipAddress as a var. Callbacks that don't override it get null, so getIp() can return null. A test should confirm that onReady reaches notifyReady and that getIp reflects the callback's ipAddress, including after it is cleared.